StrokeTextView's public stroke setters do nothing visible. Calling the color or width setter after construction only stores the value, and the outline keeps its original look. Callers should be able to restyle the stroke at runtime and see the change immediately.

Right now init() reads the stroke values once and configures borderText's TextPaint. The doc comment even admits that later changes to strokeWidth or strokeColor never reach that paint. setStrokeColor and setStrokeWidth only assign the fields. Because nothing updates borderText and nothing triggers a redraw, the outline keeps its construction-time appearance. I could re-run init() from each setter, but it probably does more than apply the two values, and repeating all of it per setter call is heavier than needed. Instead, each setter will push its own value straight into borderText. The color setter calls setTextColor on borderText. The width setter calls setStrokeWidth on borderText's paint.

Each setter then calls invalidate() so the view redraws. Changing the paint directly wouldn't otherwise schedule a draw, so this is needed for the new stroke to show up. I'll also rewrite init()'s doc comment so it stops claiming that later changes are lost. A test should pin down a few things after each setter runs: borderText's current text color equals the new stroke color, and its paint's stroke width equals the new width. It should also check that the getters still return the stored values.